In MainClickListener, and in the other mode-based callbacks, the constructor parameter and the switch variable are named `i`. That hides that the value picks which behavior runs. Rename them so readers can see at a glance what the switch dispatches on. Behavior must not change.

MainClickListener stores a `mode` field, but its constructor takes the value as `i`. `onClick` then copies `this.mode` into a local `i` before switching on it. Case 0 runs `ActivityUtils.handleExit` and `UiHelper.dismissBottomSheet` before finishing, and the existing comment says every other mode only closes the drawer. The name `i` tells the reader nothing and looks like a loop counter. MainNavigationCallback has the same pattern, so I'm renaming it there too, and probably in other similar callback classes.

I'm renaming both the parameter and the local to `mode`. I'm keeping the local copy rather than switching on `this.mode` directly, so the edit stays a pure rename with no change in structure. The parameter now shadows the field, but `this.mode = mode` handles that clearly. Behavior is identical, so no new test is needed. The existing per-mode behavior, exit handling for 0 and drawer close otherwise, should still pass unchanged.